The composable lambdas used as dialog content for the inventory screens are called lambda1 through lambda4, which says nothing about what each one renders. The destinations that pass them in can't be read or checked without jumping to their definitions. Give them names that describe their content.

This file holds four top-level composable values. lambda1 casts its Any argument to InventoryRegistry and shows InventorySummaryDialogContent. lambda2 passes a RegistryItem to DeleteRegistryDialogContent. lambda3 and lambda4 ignore their argument and emit nothing. PendingInventoriesDestination passes lambda1 and lambda2 as registrySummaryDialogContent and registryDeleteDialogContent. PendingScreenDestination passes the empty lambda3 and lambda4. Because the names are numbered, a wrong pairing at those call sites would look just as plausible as the right one. I'll rename them to inventorySummaryDialogContent, deleteRegistryDialogContent, noSummaryDialogContent and noDeleteDialogContent.

The bodies and types stay exactly as they are, so behaviour doesn't change. Folding them into inline lambdas at the call sites would also work, but I'd rather keep them as named internal values to keep the current structure. The same numbered-lambda pattern exists in the request and registry screens. There I'll rename the slider, dialog-text and snackbar lambdas, along with their uses in RequestScreen and RegistryScreen. That way no lambdaN references remain and everything still compiles. No new tests are needed. Existing UI tests should still show the summary and delete dialogs on the pending inventories screen and no dialog content on the pending screen.